The accelerator statistics reporter no longer builds against the current shared code. Several of its overrides no longer match the QyAccReportStatistics interface, including names and parameter nullability. It also still uses the older attempt-bean success field name and older MD5 and AES helper calls. The other reporters are being brought in line at the same time, and this class has to compile and override the right methods again. What it reports must not change: the success flag rules, the encrypted multi-hop IP field and the stored VPN event history.

Right now QyAccStatisticsReporter declares `override fun setParamValue(...)` and `override fun setAdditionalSessionInfo(...)`. It takes a non-null `StopAccForCase` in `reportAccStop` and a non-null `String` in `reportVpnEvent`. It writes `_success` on the mobile attempt bean, calls `QyMd5Util.getInstance().stringMD5(...)` and `AesCrypto.getLazyInstance()`. The other reporter classes are being moved to `hasParam`, `setAdditionalSessionInfoList`, `StopAccForCase?`, `String?` and `is_success`. So the interface and the bean probably now expose those forms, and this class breaks on every one of these points. An override whose name or nullability is off is a compile error, not a silent non-override.

The fix is to match those signatures exactly rather than add adapters or keep the old names beside the new ones. `hasParam` keeps returning `null` and `setAdditionalSessionInfoList` keeps an empty body. Only the names change, because this reporter never did anything in them. `reportAllNodePingInfo` goes from `MutableList` to `List` in ReportStatisticsImpl, and I should check whether this class overrides it too. `setAdditionalSessionInfoList` already takes a read-only `List` here, so it needs nothing beyond the rename.

For the helper calls I switch to `hashBytes` and `AesCrypto.getInstance()` in both places that build `multi_hop_ip_encry`: the attempt-bean path and the sub-attempt path. The call shape stays the same. `hashBytes` gets the same byte array from `commonAesDesKey`, its result is cut with `substring(0, 16)`, and `encrypt(passWord, bytes)` feeds `toHexString2`. I still need to confirm that `hashBytes` returns the same string form as `stringMD5` did. If the case or encoding differs, the value the server sees changes even though the code compiles. For names, I add import aliases: `unnamed.QyUtils as SdkUtils`, `unnamed.HttpManager as HttpClient` and `unnamed.AesCipher as AesCrypto`. That lets the existing call sites keep their local names instead of renaming every use. The sibling files do the same thing, with their own aliases.

The nullability widening needs care in the bodies. `reportAccStop` returns early only on a null `context`. I need to look at how `curStopAccInfo` is read further down, because any direct member access now needs a safe call or a null branch. `reportVpnEvent` joins events into the `QyVpnEventStr` preference with a trailing "-". With a nullable `vpnEvent`, I have to check that a null doesn't end up stored as the text "null" inside that history. If it does, a null event should probably be skipped. The odd extension call in the sub-area success check, `eventName.oOoooĚoOoooюĚ()`, is unclear to me, and I leave it alone. Only the field it assigns changes, to `is_success`.

The success flag mapping stays as it is: `is_success` is 1 when `code == 400` and 0 otherwise in the main path. In the sub-area path it still comes from that extension check on `eventName`. The sub-area path still clears `game_zone_id` and sets `game_zone` to the area string.

A test should pin a few things down. First, the class compiles as a QyAccReportStatistics implementation. Second, `is_success` is 1 for code 400 and 0 for any other code. Third, `multi_hop_ip_encry` for a fixed key and IP list is the same hex string as before the helper switch. Fourth, `reportVpnEvent` with a null event and with a real one leaves a sensible "-"-joined string. Fifth, `reportAccStop` with a null `curStopAccInfo` does not throw.